The no-argument callback classes, ShowFilialsAction included, extend and return types with unclear short names (gd.m_2, fd.a_2, vc.j_2.a). That makes them hard to read and keeps them off the standard Kotlin function types the rest of the code expects. They should use the standard Kotlin lambda and Unit types directly.

ShowFilialsAction is a zero-argument callback. It extends gd.m_2 and implements fd.a_2. Its invoke() takes the presenter from the fragment, asks the view state to show the filials dialog with presenter.filials and presenter.state.selectedClinic, and returns vc.j_2.a. From how they are used, these types are probably the Kotlin lambda base class, Function0 and Unit under opaque names. That is confusing, and it is awkward wherever a real Function0 is expected.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The dialog behaviour stays exactly as it is. I'm using fully qualified names so this file matches the sibling actions that do the same. Other callbacks need the same swap: the HideProgressAction variants, ReloadAction, DismissDialogAction, and the rest. Whether the constructor calls Lambda's arity constructor correctly still needs a check. A test should confirm that invoke still shows the dialog with the presenter's filials and selected clinic and returns Unit.INSTANCE.